DigitDisplayActor's public methods have misleading names. The query that reports whether the pop-up animation has finished is named getPoints, and the method that resets that flag is named isFinished. Callers misuse them easily. The names should say what each method does, so callers read correctly.

Right now DigitDisplayActor's act sets finished to true once the actor is visible and its action queue is empty. getPoints returns that flag, and isFinished sets it back to false. The javadoc even says "despite its name" for both methods. The confusing part is that isFinished is a void mutator. A caller reading popup.isFinished() in LandingActor.reset would take it for a query, not a reset. I want to rename rather than add wrapper methods beside the old ones. Wrappers would leave the misleading names in place. Swapping the bodies would silently change what every existing caller does.

The new names are isFinished for the query and clearFinished for the reset. With these, any caller still using the old isFinished as a mutator still compiles, because a call whose boolean result is ignored is a valid statement, but it no longer clears the flag. That is a risk, since the compiler will not force each call site to be checked. LandingActor needs popup.clearFinished() in reset and popup.isFinished() in its act condition. TankActor and any other holders of a DigitDisplayActor probably need the same check. The comment inside act should name clearFinished. A test should pin down three things: isFinished is false after clearFinished, it becomes true after act runs with no actions while visible, and it stays true until cleared.